The tab labels in the home screen's tab strip only take as much height as their text plus padding, so the clickable area is shorter than the strip. The labels should fill the strip's full height with centered text, so every tap on a tab registers and the tabs look even.

In HomeTwoActivity each tab is a TextView built in a loop over TITLES. It has centered gravity and padding of 30 horizontally and 20 vertically. It is added to the `tabs` LinearLayout with no layout params, so it probably gets the container's default params. For a horizontal LinearLayout that usually means wrap content in both directions. The label's height then comes from the text plus those 20-pixel paddings, not from the strip, and taps above or below the text miss the click listener that calls `pager.setCurrentItem(page)`.

I'll add each TextView with LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, so it stretches to the strip. Then Gravity.CENTER already centers the text vertically, and the vertical padding becomes redundant, so I'll zero it and keep the 30 horizontal padding. This assumes `tabs` is a LinearLayout, which still needs a check. A manual check should confirm taps near the strip's top and bottom edges switch pages and the text stays centered.